The segment chart's series interface uses names that do not match what the methods do. The value that sets a row's bottom is called an offset, the value that sets its top is called a sweep angle, per-point values are fetched as "angles", and the flag that turns on the filled area under a line is called "animated". In the stream series, the cached lowest value is even stored in a field called "average". This vocabulary looks borrowed from a pie or arc chart and makes the scaling code hard to follow. I want names that say minimum, maximum, value and area fill, with no change in how any chart looks.

The chart view scales each series into its row bound using two numbers from the series. Today it reads the lower one with `getOffset()` and the upper one with `getSweepAngle()`, computes `dataRange` as their difference, and maps each point from `getAngleAt(k)` to `bound.bottom - bound.height() * (value - min) / dataRange`. It draws the area fill only when `isAnimated()` is true. In `StreamSeries`, `getOffset()` returns `Doubles.min` of the stream data, cached in a field named `cachedAverage`, and `getSweepAngle()` returns `Doubles.max`, cached in `cachedMaximum`. Nothing about offsets, angles or animation is involved. The names just mislead, and the field name says the opposite of what it holds.

This is a pure rename. The methods are renamed on the `ChartItem` interface, in every override in this class, and in the callers in the chart view. `getOffset` becomes `getMinimum`, `getSweepAngle` becomes `getMaximum`, `getAngleAt` becomes `getValueAt` and `isAnimated` becomes `isAreaFilled`. `cachedAverage` becomes `cachedMinimum`. I considered keeping the old methods as deprecated aliases that delegate to the new ones. The interface is internal to the app, though, and aliases would leave two names for one idea, which is the confusion I am trying to remove. A clean rename is simpler.

The bodies stay as they are. The stream minimum still falls back to 0 when `getCount()` is 0, and returns 0 when `stream` is null. The maximum does the same. The power series still pins its minimum to 0. The cadence series still returns the stream maximum times 1.1 with a zero minimum. The heart-rate series still uses at least 220 as the maximum and at most 50 as the minimum. `getValueAt` still throws `IndexOutOfBoundsException` for a missing stream. The grade coloring still takes the difference of consecutive values over the distance delta, so a zero distance step with a rise or no change in altitude still gives Infinity or NaN and lands on `steepPaint`. In the chart view, equal minimum and maximum still give a zero range and non-finite Y. The rename does not touch that, and I am not trying to change it here.

The main risk is an override that keeps an old name and quietly stops overriding, so a series loses its zero baseline or its fill. `VelocityMetric` overrides `getOffset` to return 0, so it has to move to `getMinimum` along with everything else. Every override carries `@Override`, so the compiler should reject any I miss. I still need to search the project for other `ChartItem` implementors and for any caller using the old names. A few comments still speak of an "average", for example the power series note about a zero baseline "instead of the average". They are probably worth rereading, but they do not affect behavior.

Because behavior should not move at all, a test should pin the values each series reports rather than the names. For a stream series over known data, the minimum and maximum should equal the data's min and max, and an empty stream should give 0 for both. A series without a stream should give 0. The power series and `VelocityMetric` should report a minimum of 0. Cadence should report 1.1 times the peak, so a peak of 100 gives 110. Heart rate should clamp to at least 220 at the top and at most 50 at the bottom.

A test should also check that the grade-colored series reports area fill as true and the base stream series reports false. That is where a missed rename of the fill flag would show up. With those checks passing and the build compiling, the rename is proven to have no effect on what gets drawn.